Several test classes each carry private copies of the same helpers. There are two ways to type into a field, a way to follow a started activity into the next screen, two variants of "an order the courier has accepted", and a toast reader. The copies have drifted apart. One assignment helper skips setting the accepted time and another changes the order without locking the backend. We want one shared, consistent set of these helpers in the test environment, so every test sets up state the same way.

Right now MoneyJobsTest defines its own type, next and toast. AccountJobsTest has its own type. OrderJobsTest has assigned(Courier, combo, fee), which creates the order and sets status, courierPhone and acceptedAt without synchronizing on backend. DeviceJobsTest has assign(order, phone), which synchronizes but never sets acceptedAt. StartTest and RecordsJobsTest spell out a login callback by hand, and TestEnvironment already provides a login that waits the same way. Because these copies are scattered, any fix made in one has to be repeated in the others.

I'll move type, next and assigned into TestEnvironment as public statics beside the existing backend, idle, waitFor and toast. The shared assigned takes a phone string rather than a Courier, because DeviceJobsTest only has a phone number. OrderJobsTest can pass c.phone. It creates the order through addWaitAcceptOrder and then sets status, courierPhone and acceptedAt together inside synchronized(backend), which combines the locking of one variant with the completeness of the other. In next I'll make the assertion tolerate a null intent. Then a missing start fails as a readable assertEquals with null instead of a NullPointerException, even though waitFor should normally have seen a started activity.

The callers switch to static imports of the shared helpers. The local copies go away, along with imports that are no longer used, such as TextView, ShadowToast, ResultCallback and Application. The existing tests are the check here: they should behave the same. The map and push tests now also get an acceptedAt value, which should do no harm but is worth watching.